The step-by-step shenlun training screens, such as X_Shenlun_FourActivity and its sibling activities, still carry their exam material as the older big-shenlun material bean. The rest of the step flow is moving to its own step-level material type. As long as these screens expect the old type, callers that hold the new material list cannot hand it straight to them. Each screen's show entry point, stored list and material setup should accept the step material type, so the flow uses one material model throughout.

Right now X_Shenlun_FourActivity keeps its material as a List of ShenlunMaterialBean.DataBean, from the bigshelun bean package. It takes that list as a parameter of the static show method and passes it to initMaterial. initMaterial returns early on null. The list ends up in ShenlunMaterialDialogFragment. The sibling screens (Third, Five with both show and show1, L_Input2Activity, B_ForwardInputActivity) have the same shape. The step flow now has S_MaterialBean in the shenlun.step package, so the material type here is out of step with the new model.

I am swapping the element type to S_MaterialBean.DataBean everywhere: the import, the field, the show signature and initMaterial. The other way would be to convert between the two beans at each call site. That keeps two parallel models alive and adds copying code, and every screen only forwards the list anyway. The change is a type swap, so the null check, the extras and the control flow all stay as they are.

Several things need checking. The show doc comments elsewhere say dataBeans is cast to ArrayList and must hold Parcelable elements, so S_MaterialBean.DataBean probably has to be Parcelable, or whatever the intent extra needs. ShenlunMaterialDialogFragment.newInstance is called with these lists, so it has to accept the new type too, and that probably changes alongside. Every caller of these show methods must now build S_MaterialBean lists. A test should check that a material list passed through show comes back intact in the activity and reaches the dialog, and that a null list still skips the dialog.